The SDFF reader and writer classes, including this section-header class, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed whitespace shows up as noisy, misaligned diffs and looks inconsistent across editors with different tab widths. I want these files to use four-space indentation throughout, with no change in behaviour, so later edits produce clean diffs.

The SdffStd header class extends the sdffReader version. It has a constructor taking a type and version. It has a constructor that reads a fixed-size byte block at an offset from a RandomAccessFile. Its printSdff writes a zero length, the section type, the eye-catcher bytes and the version. All of it is indented with tabs. The same goes for SDFFThread, SDFFEnvData and Segment. This is purely a whitespace problem. Nothing is wrong with the logic, so the only thing I touch is leading indentation. Tokens, comments, member order and blank lines stay exactly as they are.

I convert each tab level to four spaces instead of reformatting more widely with brace style, line wrapping or import cleanup. A narrow change keeps it trivially reviewable. Comparing with whitespace ignored should then show no differences at all. One spot needs care: continuation lines that were aligned with a mix of tabs and spaces, such as the second line of the SDFFThread constructor's parameter list. Those line up with the opening parenthesis after conversion simply by having their tabs swapped. I apply the same conversion to the other tab-indented classes in this package so the whole set is consistent. No test needs to change. The existing build, plus any round-trip tests of SDFF writing and reading, should pass unchanged, which confirms behaviour is identical.